The generated feed image model no longer lines up with the Epoxy library it extends or with its parent class. Its pre-bind and post-bind hooks use opaque one-letter method names and parameter orders that Epoxy does not call. The parent now calls the size field aspect ratio and holds the click handler as a Kotlin function, yet this model still uses the old field names and an in-house action type. I want the model to plug into Epoxy's real bind lifecycle and accept a plain Kotlin `() -> Unit` click handler, so it compiles and its change-detection checks actually run.

Right now the model overrides two methods named `a(View, int)` and `b(int, View)`. Each calls `g(position, message)`. One passes the "changed between being added to the controller and being bound" message and the other passes "changed during the bind call". The names are unclear, and nothing in Epoxy's `GeneratedModel` contract matches them. So either these overrides don't compile against the library, or they are never invoked and the mutation checks are dead. The same pattern shows up in the sibling generated models: the view-more model, `FeedImageModel_`, the carousel item model, the data-binding text model, `EarnLevelsModel_` and `SimilarSongHeaderModel2`. I'm treating this as one sweep and keeping this file consistent with the others.

The fix is to override the library's own hooks. Pre-bind becomes `handlePreBind(EpoxyViewHolder, View, int)`. Post-bind becomes `handlePostBind(View, int)`, with the position last rather than first. Both delegate to `validateStateHasNotChangedSinceAdded(message, position)`, which also takes its arguments in the opposite order from the old `g`. I keep the two messages word for word, because they are what a developer sees when a model is mutated at the wrong time. The header model's comment about `f()` running before each field write now refers to `onMutation()`, and this file's setter already calls `onMutation()`, so that part needs no change.

The data also drifts from the parent. `equals`, `hashCode`, `toString` and `reset` still refer to `dimensions` and `clickAction`. The parent, the truncated `RewardFeedVer…` class, probably now declares `aspectRatio` and `onClick`, and I need to confirm that before relying on it. I rename every reference in those four methods and update the class Javadoc to say aspectRatio. The order of the hash terms and the null-safe equality pattern stay the same. `cardWidth` is still compared by value and hashed directly.

For the click handler, I swap `app.functions.EndAction<app.results.Unit>` for `kotlin.jvm.functions.Function0<kotlin.Unit>` and change the imports to match. The other option the code suggests is keeping `EndAction` and adapting it in the parent, but that keeps an extra in-house type alive just for this one field. I keep the public setter name `setClickAction`, so callers only change the lambda they pass and not the call, and it now writes to `onClick`. There is a catch with `equals`: Kotlin lambdas generally compare by identity. A controller that builds a fresh lambda on every pass will therefore never see two of these models as equal, which is what the existing comment already says about unequal actions. `toString` still leaves the handler out. Three comments still say "clickAction", and I may tidy their wording later.

Beyond this file, I need to check every call site of `setClickAction` for an `EndAction` being passed in. I also need to confirm that the parent's binding code invokes `onClick` as a `Function0`. The remaining generated models in the sweep have to move to the same hook signatures, because one leftover `a`/`b` override would break the build. The header model also moves its listener call to `onModelBound(model, holder, position)`.

For tests, I want to pin down three things. First, changing the model after it is added and before binding throws with the "between being added…and being bound" message. Second, changing it inside bind throws with the "during the bind call" message. Third, two models built with the same url, aspect ratio, width and the same lambda instance are equal and hash alike. Alongside that, differing only in aspect ratio or in the lambda instance makes them unequal, and `reset()` clears all four fields back to null or zero and returns the same instance.